The "使用公约" and "投保声明" entries in the settings screen open web pages from a fixed, hard-coded host. That host is not the one the app's API calls use, so the pages can miss or disagree with the configured server. They should load from the same server as the API.

In Set_Activity, the rl_sygy and rl_tbsm cases start Webview_Activity with a literal URL on a fixed host. The path is shezhi_html, with type=1 for one entry and type=2 for the other. The API calls go through API.RETROFIT, so these two pages ignore whatever base URL the Retrofit instance is built with. Pointing the app at another server leaves them fetching from the old one. The same pattern shows up in School_Activity, Register_Activity, BaseActivity.Select_express and NetsOrderDetails_Activity, so I am fixing them together.

I'll build the URL as API.RETROFIT.baseUrl() plus the relative path "shezhi_html?type=N". I'm not adding a second constant, because that would just be another host to keep in sync. Because I'm concatenating, this only works if baseUrl() ends in a slash and already includes the api/index.php segment. Retrofit generally requires the trailing slash, but the configured value still needs a look. The query strings and type values stay exactly as they are.

The tests should stop matching on endsWith. They should assert the whole URL equals SERVER.baseUrl() plus the path. They should also fetch that URL and check the page body contains the expected title, for example 使用公约 and 投保声明.